The hand-written Moshi adapters, TotalPotentialBonusJsonAdapter among them, import JsonWriter and the default-constructor marker from the app.util2 and jsonutil packages instead of Moshi. Those helpers need to come from Moshi so the adapters build against the real library and stay consistent.

Right now TotalPotentialBonusJsonAdapter imports JsonWriter from app.util2 and uses JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. It uses the marker when it looks up TotalPotentialBonus's synthetic defaults constructor, with a Long, an Int mask and the marker class. That constructor is cached in constructorCache. It is invoked with units, mask0 and a trailing null. The fix is to point both references at Moshi. JsonWriter comes from com.squareup.moshi and the marker from com.squareup.moshi.internal.Util. JsonAdapter, JsonReader and Moshi already come from Moshi, so the file ends up with one consistent source. I don't want to keep the local helpers and re-export them. What matters is that the marker's type matches the last parameter of the compiler's defaults constructor, or getDeclaredConstructor fails at runtime.

The same swap is needed across the other generated-style adapters. They use the same pair of imports, and one also uses TypeUtils, which becomes Types.newParameterizedType. The GarveroDetailBenefit adapter calls o_2.c for its field adapters; it should call moshi.adapter(type, emptySet(), name) directly. A test should parse a TotalPotentialBonus with units missing. That confirms the constructor lookup succeeds and the declared default is applied.